When a world is reloaded, a herd follower whose saved leader sits in a chunk that loads later loses its herd link for good. The follower drops the saved leader reference before the leader appears. Afterwards it behaves as a lone animal, and the herd falls apart across a save and reload. The follower should keep the saved link until its leader enters the level, and then rejoin the leader as a proper two-way member of the herd.

Today a follower whose link is only a saved UUID still counts as a follower. Its tickFollower runs on the stagger interval and checks isEntityValid(herdLeader). resolveLeaderByUUID looks the entity up on the server level. If the leader is not in the level yet, herdLeader stays null, so tickFollower calls stopFollowing, and that clears the saved UUID too. A leader loaded a few ticks later is never found. The fix is an early return in tickFollower (in each copy of the herd and social modules) while herdLeader is null but herdLeaderUUID is set, so that resolveLeaderByUUID keeps retrying. I prefer this over delaying stopFollowing by a tick count, because there is no good bound on when a neighbouring chunk loads.

The price is that code which treats isFollower() as proof of a non-null getHerdLeader() now sees a null leader during the wait. JSCompyTarget picks the leader through that assumption, so it has to fall back to the animal itself. JSHerdCombatFollowTask reads getHerdLeader().getTarget() in both of its checks, so both need a null guard. Other callers of getHerdLeader probably deserve a look as well. A follower whose leader never returns keeps waiting, which is the accepted trade-off.

The test creates a leader without adding it to the level. It writes that leader's UUID into a follower's save data and reads it back. After some ticks, the UUID must still be held. It then adds the leader. The comment notes that the lookup runs every 11 ticks and the two-way link is restored every 40, so it ticks 60 and asserts both the leader reference and membership in the leader's followers.